The reply routing in the PHOM action screen is hard to follow. It tells replies apart by generic command flags whose names say nothing about what each reply is for. Its comment is also wrong: it says one branch goes to the error handler, but that branch actually toggles sound. A few parameters and locals have one-letter names that hide their meaning. I want the success and failure paths to route by names that say what they are: table-owner commands, the sound toggle, and game moves. The comment should match the code, and the routing itself should stay the same.

Today `onResponse` branches on whether the result carries the "error" flag. It then compares `objectResult.payload` against `CegFlags.OWNER_FLAG`, `CegFlags.ACTIVE_FLAG` and `CegFlags.GAME_FLAG` using `CodecUtils.matches`. On the success side, the owner branch hides the loading screen and switches on the code. The active branch calls `onSoundToggle`. The game branch hides loading and switches over discard, restore, melds and finish. On the failure side, the screen shows a `TimedAlert` with the error text. Then a game-flag reply rolls back its local change and restores buttons through `setCommands`, and an owner-flag reply goes to `onGameEvent`.

The trouble is mostly in the names. "Owner", "active" and "game" are generic flags that could belong to any screen, so a reader cannot tell which command each reply answers. The comment at the top makes this worse. It claims the active flag goes to the error handler, but the code plainly calls `onSoundToggle` there. Anyone who trusts the comment will misread the control flow.

I want a small holder, `PhomTags`, that names the three command tags by role. `TABLE_TAG` is for table-owner replies, `SOUND_TAG` for the toggle, and `MOVE_TAG` for game moves. Each one points at the corresponding entry in `Codes`. The sound tag is backed by `Codes.ranking`, and it is unclear why that entry has that name, so the tag name should carry the meaning rather than the field it reads. I prefer this over renaming the fields in `CegFlags`, since other screens probably use those flags under their current meaning. A PHOM-specific set of names keeps this change local.

This only works if routing stays the same, so I need to confirm that each new tag holds the same bytes as the flag it replaces. The comparisons go through `CodecUtils.matches` on byte arrays, so the contents matter, not identity. If any pair differs, a reply would fall through every branch and be silently ignored. I also have to update both the success and failure paths together. A mismatch between them would send a failed move's rollback to the wrong place. The order of checks stays as it is: table, then sound, then move on success, and move, then table on failure. This matters if two tags ever share a prefix.

While I am here, I will rename the unclear locals without changing behaviour. In `dispatchAction`, `n` becomes `code`, since it is compared with 1 and 3 and picks between `startDeckDraw` and `meld`. In `setCommands`, `n` becomes `mode`, matching its doc comment: 0 shows cancel and confirm, 1 shows the single-card button, anything else shows skip. In `dispatchMessage` case 0, `c` becomes `pair`, because it is the two-number array handed to `beginMove`. I will rewrite the top comment to say what each tag does. Other callers that still route PHOM replies through `CegFlags` probably need the same switch, and I still need to check for them.

A test should feed `onResponse` a success reply carrying each tag and check the outcome. The table reply should hide loading and switch on its code, the sound reply should reach `onSoundToggle`, and the move reply should reach the move switch. On the failure path, a move reply with code 0 should restore mode 1 and call `unpass`. A move reply with code 7 should re-add the new-game button, and a table reply should reach `onGameEvent`. A direct check that each `PhomTags` array equals its old `CegFlags` counterpart would also catch any drift in the routing.